The view binding classes look up their views through a helper named `ViewFinder`, imported from a package called `unnamed`. Across modules it goes by several different method names (`find`, `d`, `findRequiredView`, `findViewAsType`, `findRequiredViewAsType`). This makes it hard to read or check what each binding actually requires of its layout. The `RegisterInfoActivity` binding should use the same required-view lookup helper that the other bindings are moving to. A layout missing any of its six ids should then fail clearly at bind time with the named field, consistent with the rest of the code.

Right now `RegisterInfoActivity_ViewBinding` fills six fields through `ViewFinder.find`. They are `busNumberView`, `seatNumberView`, `phoneNumberView` and `loadErrorTipView` as `TextView`, and `instructionTitleContainer` and `instructionItemContainer` as `ViewGroup`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches the required-and-typed lookup that sibling bindings call `findRequiredViewAsType`. So `find` is probably the same operation under a different name, but nothing here proves that.

I'll swap the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This is the form the other bindings in this sweep use, which gives one name to grep and one behaviour to reason about. One option is to keep `ViewFinder` and just rename its methods. That would leave the odd `unnamed` package in place, and the other files are already converging on `Utils`, so I'll follow them.

I should check that `Utils` resolves the way it's written as a bare import, since the other files use the same form. I should also check that the cast by class and the missing-id error really match what `find` did before. Other bindings are changing alongside this one, and `ViewFinder` can only be deleted once nothing references it. That still needs a project-wide search. A test should inflate the real layout and bind it, then check that all six fields are non-null and of the right type. It should also bind a layout missing one id and check that the error names the field.